TitlePanel still refers to the dialog types by their old names. The root dialog is typed as Dialog, and the title and tip widgets are typed as GroupDlgItem. The rest of the UI code now uses Window and ActionHandler3 for these types, so TitlePanel should be brought in line. Otherwise it will not compile against the renamed types, and its onFinish callback will no longer match the listener signature.

Right now TitlePanel holds its root as a Dialog, and tipNode and titleNode as GroupDlgItem. It casts the results of findChildById(1) on cardNode and findChildById(106) on root to GroupDlgItem. Its ActionListener override is onFinish(Dialog, short). The sibling panels, including PagedTextDialog, FamilyPanel, FamilyExchangeView and SkillTreePanel, are moving to Window for the dialog and ActionHandler3 for the group item. That includes the onFinish signature. If TitlePanel keeps the old names, the @Override on onFinish stops matching the interface and the casts refer to types that are going away.

I'll rename the two field types and the root field type, and change the two casts and the onFinish parameter type. Nothing else changes. The child ids, the selectedId capture from cardNode.layerIndex and the background-queue clear all stay as they are. The PanelNode, TextDlgItem and LinkDlgItem casts are untouched. I'd rather not keep old-name aliases, because a partial rename is what breaks the override.

I still need to grep this class for any other local uses of the old names. For testing, the class should compile with the override intact, and opening and closing the title panel should still resolve children 1, 3, 36 and 106 without a ClassCastException.